The course request classes still extend the old RequestCreator base and override invoke, and they import TypedRequestBuilder from the course package. The shared request library and the builder have moved on. Bring DubCommentsRequest and its sibling request classes in line so they compile against the current base class and the builder's present location.

DubCommentsRequest extends zhl.common.request.RequestCreator and overrides invoke(Object... qs). That override casts the first two varargs to int, the dub id and then the page number, and passes them to getDubComments. It also imports TypedRequestBuilder from com.pelbelor.fep.aphone.course. The base type it should extend is now RequestFactory. The entry point it should override is createRequest. The builder probably lives in com.pelbelor.fep.aphone.request now, so the class no longer lines up with what surrounds it.

The fix is mechanical. I change the import and the superclass and rename the override. The body, the argument order and the casts stay as they are, and so does the fixed page size of 20. The same edit is needed in every sibling request: ShareDubRecord, DeleteDubComment, DubRank, CourseAd, Translate and others. Every caller that still calls invoke probably needs a look too. The @Override annotation makes the compiler catch any missed rename. A test should check that createRequest(dubId, pageNo) builds the same request that invoke used to build.